In the navigation lane guidance view, the arrow that marks a recommended lane does not show. The lane's background image is drawn over it, so the driver cannot tell which lane to take. The highlighted arrow must appear on top of its lane.

In DriveWayView's draw loop, for each lane up to count, the code draws frontBitmaps[i] first and then backBitmaps[i] at the same position, startX + iconWidth * i and startY. Both are drawn without a paint, so wherever a lane has both bitmaps, the back one lands last and covers the arrow. The fix is to swap the two null-checked draws so the back comes first and the front goes on top. I don't add any compositing or change the position maths. Lanes with only a back bitmap, or with neither, behave exactly as before. The left edge line drawn for i == 0 comes after both bitmaps, so it still sits over the first lane.

In NaviJobsTest, the lanes case already asserts that only the left lane has a front bitmap. I extend it to draw the view onto a Robolectric canvas and read the shadow canvas's description. The test checks that the back bitmap for lane 0 appears in that description, and that the front bitmap for lane 0 appears after it. That pins down the draw order, which is the actual bug.